The sign-up and other callback classes use in-house copies of Kotlin's function, lambda and Unit types, plus a separate ActionTrigger type. Values cannot pass directly to or from ordinary Kotlin and Compose code that expects the standard types. Callbacks should use the standard Kotlin types throughout.

Today InvokeCallback extends a Lambda and implements a Function0 that both come from packages under com.igaworks.adbrix.internal. Its $retryAction field and constructor take an ActionTrigger. Related classes follow the same pattern. OverseasCertificateItem holds an ActionTrigger as $uDraw. SignUpMainRouteContent holds two ActionTriggers and a Function2-like type from an internal package whose name is unclear. These types are not the kotlin.jvm ones, so the callbacks cannot be handed to a Kotlin API typed on Function0 without wrapping them. I am retyping the field and constructor parameter as kotlin.jvm.functions.Function0 instead of adding adapters around ActionTrigger, because a no-argument trigger is exactly a Function0. I am also moving the imports to kotlin.jvm.internal.Lambda and kotlin.Unit.

This only works if every class that builds or receives these callbacks moves at the same time. That includes the signup, market, login2, orderlist2 and compose2 lambdas. Any remaining ActionTrigger caller still needs a search. The class comment still mentions ActionTrigger and probably should be reworded. A test should check that a plain Kotlin Function0 passed to InvokeCallback is stored in $retryAction and can be invoked through it.